The hand-written Dagger-style component implementing `AppComponent` no longer lines up with the module and the interface. It still holds providers typed as the old `engine`, `ocr`, `metadata`, `detection` and `output.routing` types. `getImageDecoder()` still returns the old `ImageDecoder`, but `AppComponent` now declares `imageDecoder` as a `PayformRecognizer`. Because of this, the component cannot be wired against the current app-layer classes. The component should hold and hand out the same types the module now uses for OCR, composing, device info, binarization and payform recognition, so the graph compiles and resolves again.

Today `AppComponent2` caches a set of `javax.inject.Provider` fields typed as `Scanner.TextOptions`, `Scanner`, `engine.OcrSettings`, `Detector`, `OutputRouter`, `Storage`, `Metadata` and `Ocr`. `getImageDecoder()` still returns the old `decoder.ImageDecoder`. The `AppComponent` interface now declares `imageDecoder` as `PayformRecognizer`, so the override no longer matches. The module now imports `app.ocr.OcrComposer`, the `app.ocrprocessing` types and `output.routing.ComposerRouter`. The component is describing a graph the module no longer builds.

I retype each cached provider to its app-layer counterpart:
- `textOptionsProvider` becomes `PdfRenderer.BitmapBinarizer`.
- `scannerProvider` becomes `PdfRenderer`.
- `sapConfigProvider` becomes `app.ocrprocessing.OcrSettings`.
- `detectorProvider` becomes `OcrComposer`.
- `storageProvider` becomes `OcrDocumentProcessor`.
- `metadataSource` becomes `DeviceUtils`.
- `ocrProvider` becomes `BitmapBinarizerProvider`.
- `getImageDecoder()` now returns `PayformRecognizer`.

Its body, which calls `ImageDecoderProvider.create` with `coreComponent`, the `SapManager` and the file system, stays as it is. I still need to check that `ImageDecoderProvider` yields a `PayformRecognizer`.

The obvious alternative is to rename the fields to match their new types. I keep the existing names instead. The create helpers and getters elsewhere in the class probably refer to them, and renaming would widen the change without altering behaviour. The names will read oddly, with `detectorProvider` holding an `OcrComposer`, but that is a cosmetic cleanup for later.

One snag: the class already has `scannerFactory` typed as `Provider<ComposerRouter>` through an import that names a different `ComposerRouter`. So `metadataProvider` has to name `output.routing.ComposerRouter` by its fully qualified name rather than through a second import. The module handles the same clash by aliasing the import as `P2ComposerRouter`.

The old `output.routing.ComposerRouterProvider`, `metadata.MetadataFactory` and `ocr.OcrFactory` imports go away. New providers under `app.di12` with those simple names construct `ComposerRouter` from `DeviceUtils`, `OcrComposer`, `PdfComposer` and `SinglePageComposer`, and build `DeviceUtils` from a `Context` and `BitmapBinarizerProvider` from an `ImageFilterProcessor`. I still need to confirm that the initialization code in this class resolves those names to the new providers, probably through same-package visibility.

A test should obtain the component and assert that `getImageDecoder()` returns a `PayformRecognizer`. It should also resolve the providers behind `metadataSource`, `ocrProvider` and `metadataProvider` to check that they produce `DeviceUtils`, `BitmapBinarizerProvider` and a `ComposerRouter` built from its four dependencies. Ideally it covers both branches of `provideComposerFactory`, so the P2 router is fetched only when `AssetAvailability.isAlwaysEnabledFirst()` and the OCR feature both hold.